The fragments in the app still cast every result of findViewById to the target view type by hand, as in (Button) rootView.findViewById(R.id.btStart). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. I want the fragment that sets up the listening exercise screen, along with its sibling screens, to drop the redundant casts. Behaviour must stay exactly the same.

The listening-start fragment gets its views in a few places. There is the loading popup's pbLoading. Then, in view setup, it binds btStart, btCheck, btTryagain, a local RadioButton rbExam and a RadioGroup rgExerMode. Each call casts the result explicitly, even though findViewById on a View now returns a generic type that Java infers from the assignment target. The casts do nothing at runtime beyond what the inferred type already does. They are just clutter that the IDE flags as redundant.

The fix is purely mechanical. I drop the cast and let inference pick the type from the field or local declaration. For fields such as pbLoading, btStart, btCheck and btTryagain, the declared field type drives inference. For the locals rbExam and radioGroup2, the declared local type does the same. Inference needs an assignment target. Any call whose result is used directly in an expression, with no assignment, would need an explicit type argument or would stay as View. None of the calls here are like that, since every one is assigned.

A ClassCastException from a mismatched layout still happens at the same assignment, just from the compiler-inserted cast. The behaviour around the calls is untouched: examMode is still read once from rbExam.isChecked(), and the listeners and enabled states stay as they are. The same cleanup applies to the sibling fragments LetterInduction, spokenMain, LetterMain, songMain and others. There I only touch findViewById casts and leave unrelated ones alone, such as the FrameLayout.LayoutParams cast in spokenMain. No new test is really needed. A compile check, plus a quick smoke run of each screen to confirm the views still bind and the buttons respond, is enough.